The share tests sign in and build ShareActivity by hand, forging the intent extras themselves, so they never check what the app really passes when a user picks "share" from a file's menu. The share tests should reach the share screen through the file list, as a user would.

Today the share tests, ShareRulesTest and LinkShareTest, sign alice in directly on the test server. They set the server version to a fixed string, upload plan.txt through Docs.upload and fetch the external link template. Then they start ShareActivity with an intent assembled in the test. A broken menu path, or extras that the real caller forgets, would go unnoticed. FilesScreen in the main package already drives the real main screen, so I want the share tests to use it. It is package-private, so the class and the members I need become public.

In Docs I add a small helper. It starts FilesScreen, puts the named file into alice's home library and opens that library until the name is listed. Tests can then call fromMenu and build ShareActivity from the intent the app itself fires. A test should pin down that reopening the screen shows the server's link state. I still need to check that FilesScreen.putFile is reachable from this package.